In the staggered grid, scrolling through recycled cells can make an item that has no pictures show a thumbnail left over from another item, sized with that item's height ratio. Items without pictures should show no image and no leftover sizing, so cells stay accurate while scrolling.

In getView, when the item's pictureList has entries, the adapter sets the height ratio on viewHolder.s_brand_scale_pic from the first picture's HW ratio value. It then loads the thumbnail through BaseImageLoaderUtils. When the branch is not taken, nothing touches the view. Because convertView and its holder get reused, a recycled cell keeps the previous item's ratio and image. I think the branch probably depends on the list being non-empty. I still need to look at whether pictureList can be null, because the picture count read right after it calls pictureList.size() regardless.

The fix is to reset the view in an else branch: set the height ratio to 0 and clear the drawable with setImageDrawable(null). I prefer this to hiding the view with setVisibility. Hiding it would mean restoring visibility in the other branch, and it could change layout in a way the item designs don't expect. I still need to check how setHeightRatio treats 0, most likely by falling back to normal measuring. An in-flight image load started for the old item could still land on the reused view afterwards. That depends on how the image loader tags its requests and is worth checking. A test should bind an item with pictures and then one without to the same convertView, and assert that the image drawable is null and the ratio is 0.